Templates can only name five widget types: "View", "FlexLayout", "Text", "TextImage" and "StarRating". A template that asks for a scroll container, a touch-intercepting wrapper, a dislike control, a text input or a progress bar gets no matching widget. The registry should accept "Scroll", "TouchIntercept", "Dislike", "EditText" and "Progress" by those names, so templates can build these views and their style attributes take effect.

WidgetRegistry holds a map of type names to factories that take a context. Today it registers only View, FlexLayout, Text, TextImage and StarRating. The class doc says "View" is also the fallback, so any other type name probably builds a plain view. The components for scrolling, touch interception, dislike, edit text and progress exist elsewhere in the project under the app and zenvivex packages. They simply are not reachable from a template. The fix is to import them and register each under its template name using the same `context -> cast(new X(context))` pattern. I keep the lookup as it is rather than adding a reflective or name-derived scheme, because it matches how the existing entries work. I also update the class doc to list all ten names.

A test should build a mixed tree and check that each widget's attributes reach its view. An "onTouch" of "all" on TouchIntercept should make its frame intercept ACTION_DOWN. A password inputType and a center layoutGravity should apply to the EditText. A bound progress of 40 should give a fill width of 80 in a 200-wide bar. Scroll should produce a ScrollView.